When a scenario is saved into scenario_data, only a single row goes in, and its device, event and level are always "NA". The scenario's actual actions are lost. Every action should be saved with its own device, event and level, so stored scenarios keep what they do.

Today every caller in AlarmList, LocationWiseNew, Scenarios and More unpacks a ScenarioData into name, description and id. Each then calls the seven-argument addRow3 with "NA" hard-coded for device, event and level. The scenario's deviceid, eventname and level arrays are never looked at. Every scenario ends up as one placeholder row, whatever actions it holds. Fixing this in each caller would mean writing the same loop ten times. So I am adding an addRow3 overload to AABDatabaseManager that takes the foreign key and the ScenarioData. It writes one row per index through the existing seven-argument method.

The edge case is a scenario with no actions. There I still write one "NA" row so the scenario itself is not lost, which matches today's stored shape. The loop assumes deviceid, eventname and level have the same length. That probably needs a look where ScenarioData gets built. Every caller changes to pass newsd directly, and the local copies they make probably become unused. A test should check that N actions give N rows with matching values, and zero actions give one NA row.